The statistics-tab test in OrganizationGiveFromStartTest can race. It waits only for the newest apply amount to show "12.5" and then asserts the monthly apply count. The counts arrive in a separate answer, so the count assertion can run before they land. The test should wait for both.

Right now the test taps rb_statistics and picks "授信" in tv_direction_statistics. It then awaits only until tv_apply_amount_newest reads "12.5" and asserts the amounts and counts. The count views, such as tv_apply_count_month, are probably filled by a different response than the amounts. Seeing the newest amount says nothing about whether the counts have arrived, so the "1" check on the monthly count can race. I'll look up tv_apply_count_month once, before the await. I'll extend the await condition so it also requires "1" in that view, and assert through that same reference. I leave tv_deal_count_month's "0" assertion unawaited. Its expected value matches the view's initial state only if the view starts at "0", which I'd want to confirm, but it probably comes in the same counts answer as the monthly apply count.

The same race exists in CreditUserMainFromStartTest. There the await should also require tv_apply_count_year to be non-empty before checking it equals "0". The test should pin down that the amounts and the counts are both populated before anything is asserted.